MyRequestsMapActivity does not line up with the rest of the app. It still imports ActivityHelper from an old theming package and calls applyThemeColor on it. It takes its create-request result as the custom LaunchResult. It also drives fragment swaps through opaque accessors (E8, V0, u, J, z, and a cast to a_2 with S(false)). These are unreadable, and nobody can check them against the FragmentManager API. The screen should use the shared activity helper and the standard AndroidX result and fragment APIs, as the other activities now do, without any change to what the user sees.

Today the activity swaps fragments in two places. One is the path that installs FilterFolderListContract, and the other builds the fragment through FetchCurrentJurisdictionUseCase.newInstance. Both get a manager through E8(). They skip the work if V0() is true, open a transaction with u(), set animations with J(...), replace the container with z(...), and finish by casting to a_2 and calling S(false). Going by the shape of the calls, this is probably the support FragmentManager: state-saved check, beginTransaction, setCustomAnimations, replace, and a plain commit. The names hide all of it, so I can't reason about lifecycle safety from the code as it reads.

I'm rewriting these as getSupportFragmentManager(), isStateSaved(), beginTransaction(), setCustomAnimations(...), replace(...) and commit(). The guard stays the same: no transaction runs once the state is saved, so commit() can't throw after onSaveInstanceState. I keep the animation pairs exactly as they are. The first path is slide_in with the framework fade_out. The second is fade_in with slide_out, with zeros for the pop animations. The comments say each path is the reverse of another screen's animations (showSummary and showSaveSuccess), and that has to stay true. The container id R.id.fragment_container, the null tag and the cast to Fragment all stay. I considered commitAllowingStateLoss. I'm not using it: the S(false) argument most likely means "don't allow state loss", and with the isStateSaved guard in front, plain commit() keeps the current behaviour.

The theming call moves from the old app.theming.ActivityHelper.applyThemeColor to app.activity.ActivityHelper.setStatusBarColor. Other activities are converging on the same helper: FolderListActivity, MediaListActivity, ImageViewActivity, ProcessRequestActivity and MyRequestDuplicateActivity all switch to setStatusBarColor, some from differently named methods. This file calls it in two places, applyDesignConfig and the applyAppColor callback. Both pass the same appColor. I still need to confirm that setStatusBarColor does what applyThemeColor did here, because any extra window tinting the old method did would be lost.

The create-request callback changes from LaunchResult to androidx.activity.result.ActivityResult, so the field read resultCode becomes getResultCode(). RequestActivity.onFormResult makes the same switch. The rule stays exactly the same: only RESULT_OK calls showRetry, and every other code is ignored. I have to look at wherever onCreateRequestResult is registered, probably through ActivityLauncher or a registerForActivityResult contract. That caller must now deliver an ActivityResult, or the method reference won't compile.

Beyond this file, the old ActivityHelper in app.theming and the LaunchResult type may become unused once every caller has moved. I'd search for remaining references before deleting them, since several activities still import helpers from differing packages. The ActivityLauncher import stays where it is.

Tests should cover three things. First, showing each fragment puts the expected fragment type in fragment_container, and nothing happens once the state is saved. Second, onCreateRequestResult calls showRetry only for RESULT_OK and not for RESULT_CANCELED or any other code. Third, applyDesignConfig sets the status bar to the computed app color. A Robolectric run of the activity through a stop/save cycle, followed by a swap attempt, would pin down the guard.